TrackReporter has to cast the shared tracking client to HttpClient, because ApiHolder only exposes it as an untyped value. A wrong client type would then fail only at runtime. The holder should expose the client with its real type, so callers get compile-time checking and no casts.

Right now ApiHolder.client is a Lazy<Any> built from apiClientProvider. That forces TrackReporter to write `ApiHolder.client.value as HttpClient` before it can touch apiCache and serviceFactory. It also adds an `as Any` when it stores the created TrackingApi in the cache. The cause is the declared type on the holder, not anything in the reporter. So I'd rather tighten it at the source, typing the lazy as Lazy<HttpClient>, than keep spreading casts to every caller.

apiClientProvider probably has to produce an HttpClient now, and that needs a look. Any other reader of ApiHolder.client that casts should drop the cast too. Once the cast is gone, the HttpClient import in TrackReporter is unused.

The `as TrackingApi` when reading from apiCache stays. The cache is keyed by class, so it can't know the value type.

A test should check that reportInstall, or whichever method it is, still creates TrackingApi once and then reuses the cached instance.